When a shake or interaction is detected, the tracking URL for the "detected" event sometimes reports the wrong shakeTimeOffset. It reports whatever the elapsed time is when the background request runs, not the value at the moment the event was fired. Separately, posting the interaction-detected event to the listener can crash if the listener has already gone away. Both should behave reliably.

The tracking method hands its work to AsyncTask.THREAD_POOL_EXECUTOR. Inside the Runnable, for the "detected" event, it builds the shakeTimeOffset parameter from the field detectionElapsedMs. Because the field is read only when the task actually runs, another detection or a reset can change it in the meantime, and the URL then carries a value that belongs to a different moment. The existing comment even says so. I'll copy the field into a final local before queuing the task and use that local inside the Runnable, so the value is fixed at enqueue time. That is simpler than synchronizing on the field, and it matches what the caller means. The comment needs to change to say the value is read when the task is queued. The separator logic stays as it is.

In the main-looper Runnable that fires INTERACTION_DETECTED, adEventListener.get() is dereferenced directly. It looks like a weak reference, so the listener may be collected before the post runs, and that would throw a NullPointerException on the main thread. I'll read it once into a local and return early if it is null. A test should cover two cases. First, changing detectionElapsedMs after queuing does not change the shakeTimeOffset in the built URL. Second, a cleared listener reference causes no crash.